The Association command class handler hard-codes the command class id as the bare number 133: in its class annotation, in getCommandClass(), and in every send and report check for groupings get, association get, set and remove, and specific group get. The number means nothing to a reader, and it can drift out of step with the project's own named id for this class (0x85). I want the handler to refer to the existing named association command class id everywhere it now writes 133. Nothing on the wire should change.

Right now AssociationInfo, a TZWaveCommandClass, spells the command class id as the literal 133 in twelve places. It appears in the @CommandClass annotation and in getCommandClass(). It is also the first argument to every sendMayBeMultiChannel, sendMayBeMultiChannelAndListen and checkExpectedReport call, covering groupings get/report, association get, both association set paths, both association remove paths, the association report check, and specific group get/report. The header comment says the class is 0x85, which is 133, so the value is right. It just isn't tied to anything.

The fix is to replace each 133 with the project's named association id, COMMAND_CLASS_ASSOCIATION on CCAssociation. No other file changes, so that constant has to exist already with the value 133. I should check its declaration before relying on it. The annotation is the strict case. Java requires annotation element values to be compile-time constants, so the field must be a static final int with a constant initializer. I'll write it there as CCAssociation.COMMAND_CLASS_ASSOCIATION. That form avoids any doubt about how the name resolves at the point where the class is declared.

In the method bodies I plan to use the unqualified name. It reads more cleanly and matches how the rest of the handler might look. That only compiles if the name is visible inside AssociationInfo. It could be inherited through the class hierarchy, come from an interface it implements, or come from a static import. I still need to confirm which one applies. If none does, I'll qualify it the same way as in the annotation. This isn't cosmetic, because a name that resolves to some other field would quietly change which class id goes out.

I am deliberately leaving the command numbers inside the class as literals: 1 for set, 2 for get, 3 for report, 4 for remove, 5 and 6 for groupings get/report, and 11 and 12 for specific group get/report. Each call already has a comment naming the command. Naming those values too would mean finding or adding more constants, and that is a bigger change than this one. The goal here is only the class id, which is the value shared with the rest of the project.

Behaviour shouldn't change at all. The constant is folded at compile time, so the bytes sent and the ids checked on reports stay the same. There is one subtle spot. The GET_GROUPINGS_FAILED_ID string uses the text "CCAssociation", and that string is not touched. The comments about reading report bytes as unsigned, so 0xFF becomes 255, and about writing the group id into byte 0 are also unaffected.

For tests, I want the handler's annotation value and getCommandClass() both to equal 133, so a wrong constant would be caught straight away. The association get, set and remove calls should still put 0x85 as the class byte, and report validation should still accept reports carrying class 133. An existing round-trip test of groupings and specific group get would cover the checkExpectedReport paths, if one exists. I'll look for one.